In EnSectionReadAdapter, the getSpan helper names its text parameter "word", and its doc comment does too. The argument is actually the whole sentence, whose words are coloured by a list of per-word scores. The misleading name invites misuse and confusion. The parameter should be named for what it holds, with no change in behaviour.

getSpan takes a list of per-word scores and a string. Its own Javadoc already says that string is the content of the whole sentence (整个句子的内容), yet the parameter is called word. The method returns null for an empty list and for a single score of 0. Otherwise it copies the scores into an int array and hands the text and array to ScoreVision.getViewStrFromScores, which builds the coloured span. Calling the full sentence "word" makes it look as if a single token is expected, which is wrong given there are several scores.

I'll rename the parameter to sentence in the signature, the @param tag and the one call inside the method. Renaming is purely local: callers pass arguments by position, so nothing else needs to change. The early returns, the array copy and the call to getViewStrFromScores keep working exactly as before. No new test is needed. Existing behaviour, including both null returns, must simply stay the same, so a compile plus any current adapter checks is enough.